Two problems on the train shift detail screen. When no insurance has been picked yet, the selected ticket's default insurance is not applied, even when it has a display text. Pressing back shows the leave confirmation but the key still goes on to the default handling. The ticket's insurance should be pre-filled, and back should only show the confirmation.

When no insurance has been chosen yet, the code falls back to the selected ticket's insurance. The condition guarding that fallback checks that selectedTicket is non-null and that `TextUtil.isEmptyString(selectedTicket.getInsurance().getDisplay())` is true. So it only copies the insurance, calls refreshPrice(), and sets the right-hand text when the display string is empty. That is inverted: the ticket's insurance should be used exactly when it has something to show. The fix is to negate the emptiness check. It still assumes getInsurance() is non-null for a non-null ticket, which probably needs a look.

In onKeyUp, KEYCODE_BACK calls doBack() and then falls through to super.onKeyUp. That probably lets the default back behaviour run next to the confirmation. Returning true after doBack() consumes the key, while other keys still reach super. The comment needs updating to match. Tests should check two things: a ticket with non-empty insurance text pre-fills the price and label, and back shows only the confirmation without finishing the activity.